This playlist manager still talks to the playlist classes under their old names: the loader type, its state enum, its read, write, failure and progress methods, the status enum, and the expander's track-adding call. The sibling playlist managers are being moved to one shared vocabulary, so this one would no longer line up with them or with the playlist classes. Please bring it in line. Loading, staleness checks, saving, expanding, cancelling and the status kept in preferences must behave exactly as they do now, and statuses already stored on devices must still read back.

Today this manager keeps a volatile `Playlist.PlaylistStore` as its loader and a volatile `LoadStatus` as its status. `loadPlaylist` builds a store and calls `readFile`. If the store is neither cancelled nor `isFailed`, it compares the age against the max age. A positive max age with a negative age, or an age above that limit, sets STALE and returns null. Otherwise it calls `toPlaylist`, sets FRESH and hands the playlist to `AudioService`. `savePlaylist` calls `writeFile`. `onDestroy` checks `isLoading()`/`isSaving()` and sets `Playlist.PlaylistStore.State.CANCELLED`. The expand path calls `addTracks(...)` on the expander before `build()`.

The sibling managers are switching to `Playlist.PlaylistLoader` with `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `hasFailed`, `createPlaylist`, `isPending`/`isRunning`, and a `PlaylistStatus` enum. Left as it is, this file would point at a type, an enum and methods that no longer share names with the rest. I am treating this as a pure rename. `readFile` becomes `load`, `writeFile` becomes `save`, `toPlaylist` becomes `createPlaylist`, and `isFailed` becomes `hasFailed`. The expander's `addTracks` becomes `expand`. Every `LoadStatus` reference becomes `PlaylistStatus`. I keep the local variable names such as `localStore` and `localLoadStatus` as they are, to keep the change narrow.

I considered a thin adapter that keeps the old names here and forwards to the new ones. I am not doing that. The other managers are moving straight to the new names, and a shim would leave two vocabularies for the same loader. That is exactly the drift this work removes.

The status is the part that needs the most care. `readStatus` reads the "STATUS" preference and calls `valueOf`, which throws IllegalArgumentException for an unknown name. A sibling comment warns that renaming a constant breaks values stored under the old name. So only the enum's type name changes. UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, STALE, FRESH, NOT_FOUND, the ERROR_ and CANCELLED_ variants, and EXPANDED must all keep their exact spelling. I still need to check that `PlaylistStatus` defines every one of them. The preferences name and the "STATUS" key stay untouched.

The other semantic risk is in `onDestroy`. The old `isLoading()`/`isSaving()` pair becomes `isPending()`/`isRunning()`. I should confirm that pending-or-running on the loader covers the same cases, probably "not finished yet". If it does not, a load in flight might not be cancelled on destroy. The SAVING guard stays, so a save is still left to finish. The cancel intent still sets `cancelled`, marks the loader's state CANCELLED and calls `expander.cancel()`. Since `Playlist` is also changing, I also need to confirm that `load` and `save` still throw FileNotFoundException and IOException. The catch blocks map those to NOT_FOUND and ERROR_LOADING, and the save path to ERROR_SAVING. I should also confirm the loader still exposes a writable `state` field and `isCancelled`.

A test should pin down the load path. With a positive max age, an age above it or a negative age gives STALE and null. A max age of zero or less accepts any age and gives FRESH with a playlist. A missing file gives NOT_FOUND. A save writes SAVED, and a failing save writes ERROR_SAVING. A status written under each constant name should read back through `readStatus`, `isLoading`, `isSaving` and `isExpanding` with the same results as before. Cancelling during a load should leave the loader CANCELLED, and destroying during SAVING should not.